On the Browse tab, the location card does nothing when tapped, and it does not show the user's stored location and radius. On Discover, the same card opens the location picker. Browse should act the same way, so users can change their location from either tab.

In its view setup, BrowseNavigator wires the filter list and the filters events, but it leaves binding.locationView alone. Its onChangeLocation callback is never set, so a tap on the card does nothing. loadSettings is never called either, so the card probably doesn't show the stored location or radius. Going by the comment I'm adding, Discover already does both. The simplest fix is to copy that here. I'll set onChangeLocation to start LocationPickerActivity with an explicit Intent from requireActivity(), then call loadSettings right after, next to the other binding setup.

I'm not adding a shared helper or routing the tap through MainActivityLauncher. Each screen only needs one lambda, and keeping the two screens symmetric is clearer. The test opens Browse, finds the single BrowseNavigator fragment, and clicks the discoverLocationPicker view inside the location card. It then checks that the next started activity is LocationPickerActivity.